Pulling to refresh on the message history screen should restart the search from the first page using whatever is in the search field now, and should close the keyboard. At the moment the refresh listener is an opaque helper imported from an unrelated library's internal package and picked by a bare number. Nobody can tell what a refresh does from this screen's code, and it depends on a package the app does not own. The chat message history screen needs the same fix.

In `initViews`, `MessageHistoryFragment` passes `i_2(this, 15)` to `setOnRefreshListener`. `i_2` is imported from `com.google.firebase.crashlytics.internal.common`, and the integer seems to pick a behaviour. The sibling `ChatMessageHistoryFragment` uses the same class with 14. I can't read the refresh behaviour from this fragment, and it depends on an internal package of a crash-reporting library. I want the behaviour written out as a private method on the fragment, with the listener as a plain lambda that calls it. Then the import can go.

The method first hides the keyboard through `AppUtils.hideKeyboard` on `editText`, but only if the binding is non-null. Next it reads `profiles` through its `LazyHolder`, and reading `value` creates the `MessageHistoryViewModel` if it doesn't exist yet. It takes the query from the field text, and `orEmpty()` turns a missing binding or text into "". Order matters here. I cancel `searchJob` before I set `isSearching`, `query` and `page = 0`, so the old search never runs against the new query. Setting the page to 0 should make `loadMessages` start over rather than append to old results. I keep the existing `MessageHistoryViewModel.loadMessages(viewModel, 2)` call, although the meaning of the `2` is unclear and still needs a look. The other text watcher and scroll listener keep their current wiring.

`ChatMessageHistoryFragment` gets the same treatment. Its handler hides the keyboard and calls `viewModel.searchMessages` with the chat title, package, current text (or "") and group flag. A test should swipe after a search is in flight and then check four things: the previous job is cancelled, `page` is 0, `query` matches the field, and `isSearching` is true. It should also check that a refresh with an empty or absent field searches with "".